The activity shell that wires up the drawer, navigation header, sliding player panel and bottom sheet is hard to read. It closes the drawer through an unclear single-letter call, builds an interpolator from an unreadable class name, and refers to player and queue members by names that no longer match what they hold. Related APIs across the activities are being given clear names, so this class needs to follow them, keep compiling, and say plainly what it does. Behaviour must stay the same: the drawer closes on selection, and the "playing from" header and status bar fade and blend as the panel slides.

Today, when a navigation item is picked, the listener calls `drawerLayout.a(false)` before it switches on the item id. In the panel slide callback, the title is built from the `playing_from` string plus `StringUtils.toDisplayText(QueueManager.getInstance().playingFrom)`, and the subtitle comes from `playingFromSubtitle`. The callback fades `player.headerFragment`'s view, and blends the status bar between `player.themeColor` darkened by 0.74 and black. The two tap-target prompts each get `new android.support.v4.view.a.b_2()` as their interpolator. None of these names tells a reader what happens.

The need comes from the wider renaming. The player now exposes its album cover fragment and colour under names that say what they are, and the queue describes its source as a type plus a title. Other activities are moving to clearer accessors too, such as `setSupportActionBar`, `getBottomSheetLayout` and the screen container's status bar. This class has to line up with those names or it stops compiling, and an unclear call here is exactly the kind of thing that gets misread later.

For the drawer, I want the plain framework call `closeDrawers()` and not another readable wrapper. The existing call passes `false`, which I take to be the non-immediate close, and that is probably what `closeDrawers()` does, so the animated close should stay the same. I still need to confirm this against the `DrawerLayout` in use before relying on it. For the interpolator, I am naming the support library's `FastOutSlowInInterpolator` directly. I need to make sure that is really the class the current name resolves to, so the prompt animation does not change.

The "playing from" text needs care. The title becomes the label plus the queue's source type, and the subtitle becomes its title. Passing the type through a null-to-empty helper on `ActivityHelper` means a queue with no type shows the label and a trailing space, not the word "null". I do not yet know exactly what `StringUtils.toDisplayText` did with null or with formatting, so I will check that before dropping it. With it gone, the `StringUtils` import is unused in this file and can go. Other files that still use `StringUtils` need a separate look.

Everything else in the callback stays as it is: the alpha on the toolbar, the two text views, the gradient toolbar (still only when `square_card_view` is set), and the covers fragment. The status bar still uses two branches that swap the start and end colours and pass `dragRatio` or `1.0F - dragRatio`. Only the colour field's name changes. Along with this class, the player fragment's field renames, the queue manager's fields, the `ActivityHelper` helper, and the renamed base-activity methods must all land together. The same goes for callers like the genre detail screen, which now override `getLayoutResId` and call `initBaseViews` and `getBottomSheetLayout`.

A test should select a navigation item and check that the drawer ends up closed. It should drive the slide listener and check three things: the title reads the `playing_from` label, a space, and the queue type, or an empty type when that is null; the subtitle matches the queue title; and the covers view alpha tracks `dragRatio`. It should also check that the status bar colour at the two ends of the slide equals the darkened accent colour and black, in the right order for each branch.